The logging helpers in the shared utility class have one- or two-letter names such as m0, k0, w and v. When a call site in the OTA manager reports a failed image check, a low battery or a missing DFU proxy, a reader cannot tell at what log level the message goes out without opening the helper. Give these helpers names that say what they do, mainly their log level, and update every caller in the project. What gets logged, at which level and under which tag must stay exactly as it is today. Only readability should change.

In the OTA manager, the configuration and start path reports its problems through c0_2. It calls m0 for "load binInfo failed", "checkImage failed", "DFU not ready…", "Proxy not attached to service" and the stack trace after a RemoteException. It calls w, with the gg.verbose flag, for the three "battery can not be less thant %d" messages, and k0 for "not set qcConfig". Around these calls the logic is plain: configResult becomes 269 when a battery level is positive but below minBattery, and a status other than 4096 fails the image check. But nothing in the helper names says whether a message is a warning, a debug line or a verbose trace, so checking whether the right level is used means jumping into c0_2 every time.

The names are the whole problem, so I am renaming the helpers in c0_2 to match their behaviour. Each name comes from the level the helper actually passes on. For example, v and w both go through logWithCaller at level 2, so they become logDebug, and C goes at level 5, so it becomes logError. I will read the bodies of m0, n0, k0 and l0 before settling on logWarn and logVerbose for them. The lower-level pieces get names that describe them too: h becomes logAtLeastMinLevel and T becomes logToSystem. The CrashReport family (i, l, m and the rest) gets crashReport-prefixed names so it stays clearly apart from the logcat helpers. I am not adding descriptive aliases beside the old names. That would leave two spellings for every call, and the cryptic ones would keep spreading.

Several old names fold into one new name, told apart only by their parameters. The one-argument form v(String) uses the global flag b, and the two-argument form w(String, boolean) takes the caller's flag. Both become logDebug. In the same way, m0 and n0 both become logWarn, and k0 and l0 both become logVerbose. Java resolves these by arity, so there is no ambiguity. Still, every caller that passes a flag, such as gg.verbose here or debugEnabled in DispatchRunnable, has to keep passing it, or the message would fall back to the global setting. The pairs must also really share a level before they share a name. The Javadoc on crashReportDebug mentions method names, so it has to be updated to the new ones.

Every caller in the project has to move at the same time: DfuSdkInitializer, DispatchRunnable, b_2 and any others the compiler flags. The method signatures are public static, so a full build is the check that nothing still uses an old name.

A test should pin down that nothing observable changes. Capturing log output, for example through a shadowed Log, I would drive a low-battery configuration and a failed image check. Then I would assert the message text, the tag, the level, and the resulting configResult of 269 or the checker status. These values should be identical before and after the rename.